The SMS verification class no longer lines up with the verification contract and the SMS half-fragment it uses, after changes elsewhere in the project. It should build again and keep behaving exactly as before: the data setter still supplies the phone number, and the fragment's result callback still reports result 1 as a cancel and forwards every result.

PaySMSVerify overrides getDataSetter() with a nullable DataSetter return type, yet it always returns a fresh object, an anonymous DataSetter that fills request.phoneNo from pageModel?.authInfo?.phoneNo. The contract it implements is probably being tightened to a non-null DataSetter, and a nullable override would then fail to compile. Declaring the override non-null matches what the body already does, so no caller changes behaviour. Keeping it nullable with a default or suppression would only hide a guarantee the code already gives.

In the lazy smsFragment, the RichVerificationCallback is attached by assigning the fragment's callback property. PayVerifySMSHalfFragment probably no longer exposes that as an assignable property, so I call setCallback with the same anonymous object instead. The onResult body stays the same: result 1, the header close button, is reported as a cancel, and every result still goes to super.onResult. I still need to check that the fragment's setter takes a RichVerificationCallback, and that other implementers of the same contract are updated the same way. A test should pin down that the callback set on the fragment receives onResult, reports result 1 as a cancel, and passes every result to the base handler.